The test class for video composition has a header comment that refers to it as "J13", a label that tells a reader nothing. One of its helper expressions also carries parentheses it does not need. I want the doc comment to name the operation under test, and I want that helper to read cleanly. This is a readability cleanup and should not change any test behaviour.

The KDoc on RoxVideoCompositionOperationTest currently says "J13 in the running video editor, on clips of 2 s and 3 s at 30 fps." "J13" is unclear and does not point anywhere a reader could follow. Replacing it with a KDoc link to RoxVideoCompositionOperation makes the comment say what is under test, and an IDE can navigate from it. The rest of the sentence, the clip lengths and frame rate, stays as it is.

The mixer() helper wraps op.field<SingletonReference<AudioSourceMixPlayer>>("audioSourceMixPlayerInstance") in parentheses before reading .value. Those parentheses do nothing, because the generic call already binds before the property access. Dropping them keeps the reflection lookup and its result exactly the same. A related assertion tidy-up in AudioToolsTest goes out alongside this, replacing assertTrue(!...) with assertFalse. Neither edit changes what is checked, so I need no new test. The existing tests only need to compile and pass as before.